Image loading across the adapters and dialogs goes through a helper with several overlapping names for the same thing. Rounded URL loads are spelled loadImage, loadPath or loadRoundImage, and rounded drawable loads are loadResource or loadRoundImageRes, depending on the caller. Event reporting is split the same way between trackEvent and report. The role list adapter uses one set of these names. The wanted outcome is one image loader with a single rounded-URL call and a single rounded-resource call, and one event reporting call. Every screen should show and report exactly what it does today.

RoleAdapter2 imports app.imageloader.GlideImageLoader. For the loaded and previewing states it calls loadImage on role.path. For the placeholder, locked and default states it calls loadResource with a drawable: DrawableIds.PLACEHOLDER, getRoleDrawable(position, role.isFemale), or DrawableIds.DEFAULT_ROLE_IMAGE. Every call passes DensityUtils.dp2px(context, 10f) as the corner radius. The retry click fires only when role.state is FAILED. It invokes the listener and then calls EventReporter.trackEvent with "Video_Creation_Create_Character_Show", "Source", "Retry". None of this is broken. The issue is the naming: each caller picks a different entry point, so the loader is hard to reason about.

The loader is moving to ImageLoader, with loadRoundedUrl and loadRoundedResource as the shared names. I plan to import ImageLoader aliased as GlideImageLoader. Each call site then keeps its receiver and only the method name changes, instead of renaming the receiver in every file. I also switch trackEvent to reportWithValue with the same three arguments. The dialog's report calls are being moved to that name too. The radius and the remaining arguments stay as they are. I should still confirm that the new signatures accept whatever trailing parameters these calls pass after the radius.

The same rename has to happen in MakerImageAdapter, VoiceoverChildAdapter, HotChildAdapter, ResourceApplyDialog and the voiceover item binder. The other files are probably still to be checked. Some of them also route avatar lookups through VoiceoverAdapter.getAvatarRes. A test should pin down two things. First, each role state loads the same source as before (URL versus which drawable) with a 10dp radius. Second, the retry event fires with the same name and key/value only when the state is FAILED.